In the post-task list, recycled rows show the wrong state. When a row's view is reused for another task, the old task keeps pushing progress into it. A row that once showed "Failed" or a finished state also keeps that look when it now holds a task that is still running, with progress bar and text hidden. Each row should show only its own task's live progress and state.

Today getView calls postTaskBean.deleteObservers() and then adds the holder as an observer. That only clears the observers of the task being bound now. The task the holder was bound to before still has the holder registered, so its updates keep going to the reused holder. The Handler's handleMessage casts msg.obj to PostTaskBean and calls viewHolder.updateProgress for any task that posts to it, so a stale task can overwrite the row. The state branch also only sets the finished and failed visibility. An in-progress task never restores the progress bar and progress text, or hides mTvState.

I'll give ViewHolder a field for its current task. On bind, it detaches from the previous task with deleteObserver(holder) and records the new one. I keep deleteObservers() on the new task, since it probably also clears holders that are now showing other rows. In handleMessage, I drop any message whose task is not viewHolder.mTask. That covers messages already queued before the rebind, which removing the observer alone cannot stop. An else branch restores the running layout. A test should bind task A, rebind the holder to task B, fire an update from A, and check the views are unchanged. It should also bind a failed task and then a running one to check visibility.